This screen launches the photo picker and the country selection dialog with bare numbers as request codes and checks the same numbers in onActivityResult. Comments warn that the launch codes and the result cases must match. Other screens use the same numbers for the same pickers. As a result, one place can be edited and the others silently missed, and a result would then go unhandled. The codes should be named and shared across the app, while the current values and behaviour stay exactly as they are.

Today this activity starts SelectPhotoActivity2 with the literal 3000 in three places: both branches of the click handler and the permission-granted path in onRequestPermissionsResult. It starts the country dialog with 2000. The switch in onActivityResult uses case 2000 to rebuild mArrSelNara and call initNaraList, and case 3000 to read the "PICTURE" list. The only thing linking launch to handler is a comment. StoryRoomModifyActivity repeats the same 2000/3000 pair, and the GPS dialog uses 1000 elsewhere.

I want each code defined once, with a name, in the common GlobalConst class. Every launch site and case label will then refer to that name. I need to check whether REQUEST_SELECT_PHOTO and REQUEST_COUNTRY_LIST already exist there, and add them if they don't. They must be static final int compile-time constants, or they cannot be used as switch case labels. They should keep the values 3000 and 2000, so nothing that depends on the numbers changes. I'd rather share them than keep private constants in each activity, because the same pickers are reached from more than one screen and the point is a single source. The sibling activities that use the same codes get the same treatment, each gaining a GlobalConst import.

All three photo launches need converting, including the one after a permission grant, or one path would silently stop matching. The existing comments that cite 2000 and 3000 should probably be reworded to point at the names. A check should confirm that picking photos, on both the already-granted path and the granted-after-prompt path, and picking countries still reach the right branch of onActivityResult.